The traveler details presenter is still written against the old picker-style base: it extends a BasePresenter typed to TravelerPickerView and also implements NationPickerView, while the traveler details screen talks to it through a different view interface. Its results reach the screen through callbacks whose names do not match what happened; a successful delete arrives as setNationLoading, for example. I want this presenter on the same core MVP base and contract pattern the neighbouring flight and hotel presenters are moving to, with the same requests, loading and toast behaviour as today, so the screen and presenter agree on one interface.

Right now TravelerDetailsNewPresenter extends BasePresenter<TravelerPickerView> from the old presenter package and implements NationPickerView. Each request calls getView()?.showLoading(), runs a retrofit block, and on success or failure calls hideLoading, with failures going to a ToastUtils message. The success callbacks are odd. Adding a traveler ends in showTravelerInfo, deleting ends in setNationLoading, and modifying ends in setPickerLoading. The nation list goes to showNationList and airlines go to showAirLineList. The traveler details activity, though, implements its own details view and creates this presenter through BaseMvpActy, so the presenter's view type does not describe the screen that actually hosts it. That mismatch is why the callback names look so misleading.

The direction is already set by the other presenters in the module. FlightQueryPersonPresenter and HotelRefundBookPresenter both move to com.lib.app.core.base.activity.mvp.BasePresenter, typed to a page contract's View, and they implement that contract's Presenter. I'll follow the same shape here. The class extends the core BasePresenter typed to the traveler details contract View and implements its Presenter. The public operations become overrides: addTraveler, deleteTraveler, modifyTraveler, getAirLineList and getNationList. Every getView()? call becomes the base's view? property. The success callbacks get names that match the operation: addTravelerSuccess, deleteTravelerSuccess, modifyTravelerSuccess, getAirLinesSuccess and getNationalitySuccess. I'm choosing this over keeping NationPickerView and adding a cast, the way HotelRefundBookPresenter used to cast getView() to RefundView, because a typed view removes the cast and the wrong names together. The activity also has to switch to implementing the contract View, and its createBinding override has to line up with the core base.

The contract changes some signatures. getNationList takes a nullable PickerNationBean and a nullable listener of (NationEntity?) -> Unit in place of the non-null CountryEntity callback, and loadNationList and onNationListSuccess take the same types through. The response types become BaseResp<MutableList<…>> for airlines and nationalities. On the airline entity the flag is written as isHot instead of hot, which I still need to confirm against TravelCardEntity. The JSON body helpers move from RequestUtil to the TravelUtils equivalents. The serialized payloads stay the same: the whole traveler for add and modify, a map with the single key "ID" for delete, and a map carrying LanguageType for nations.

Behaviour has to stay the same apart from the names. getNationList still reads CountryStore on the IO dispatcher. When the store has any entries it hides loading and hands them straight to the view. When it is empty it falls through to loadNationList, which calls showLoading a second time while loading is already up. I'm keeping that as it is. A null resultData from the nation request still produces an empty list, which is shown and also saved through ThreadUtil. The airline flattening still writes each group's label into sort and sets the hot flag when the label equals "热门".

The nullable listener and picker bean are now passed straight through to the view. It's probably worth checking that the activity handles a null listener, since the presenter itself never calls it. The toast on failure still uses t.message, which could be null. I'm leaving that as it is.

A test should use a fake contract view. It should check that each success calls hideLoading and then the matching callback, with resultData for add, delete and modify, and that each failure only hides loading and shows a toast of the message. It should check that getNationList with a non-empty store reaches getNationalitySuccess without any network call. It should also check that the airline flattening keeps the group order, sets sort, and sets isHot only for the "热门" group.